Reference-equality checks across the codebase call several near-identical per-package helpers (ObjectUtil, ObjectUtils, Objects, and for rounding MathUtils). The duplicates are hard to maintain and can drift apart. Node2.isEqualNode should use the single shared system helper like the rest of the code.

In Node2, isEqualNode returns ObjectUtil.referenceEquals(this, other), importing ObjectUtil from the dom-adjacent ms.System package. The same kind of check elsewhere goes through ObjectUtils in the same ms.System package or Objects in another ms.System package, and rounding goes through MathUtils. The other files are moving to ObjectHelper and MathHelper in the dotnet.ms.system package, so this file should follow and drop its local dependency. I am taking the shared helper rather than Java's own identity operator because the other call sites keep a referenceEquals helper too. That keeps one consistent idiom and makes the migration a mechanical import swap.

The behaviour must not change. isEqualNode should stay a pure identity check: it is true only for the same instance and false for a null argument, since this is never null. Whether ObjectHelper.referenceEquals has exactly the same semantics as ObjectUtil's version still needs a look. A test should pin down that isEqualNode gives true for the node itself, false for a structurally identical but distinct node, and false for null. Any remaining users of ObjectUtil also need checking before it could be removed.